The payees tests and the payments list tests each keep a private tap(text) helper. Each one finds the view by its text, asserts it is there, taps it, and in one case settles. The same tests already call host.click for dialog buttons. We want one way to tap by visible text, so the tests read the same and don't drift apart.

In the payees test, tap(text) finds the view with host.find and passes it to the local click(view, text). That click asserts the view is not null, using a message built from host.describe(), and then calls Host.tap. The payments list test has its own copy that also calls host.settle() afterwards. Both tests also call host.click("OK") and similar, so the host already has a text-based click. I'm assuming it does the same find, assert, tap and settle. That should be checked on the host before I rely on it, especially the settle, because later steps like followTo and getNextStartedActivity run right after the tap.

I'll remove both tap helpers and switch every call to host.click, instead of moving tap into a shared base class. The payees test keeps its own click(view, text), because another helper still passes it a row that inList finds inside a list. Edge cases: numeric day-of-month text in the date picker, and phone or address rows in the payee detail. Both must resolve to the same view find returned before. The existing assertions on the dial, geo and mailto intents, and on the delete flows, still pin this behaviour down.